The smart target track settings fragment has fallen out of step with its view model. The view model now hands out target-track state (whether tracking is enabled, the scale options and current scale label, the scale, the track time and the back time) through accessor functions rather than Kotlin properties. The fragment still reads them as properties, so it no longer builds. Other settings screens need the same fix. The fragment should work against the view model as it stands today. What users see should not change: the switch state, the conflict dialog, which items are visible, and which values each dialog saves.

Today SettingSmartTargetTrackFragment reads its state straight off the view model as properties. setupItemViews draws the switch from viewModel.isTargetTrackEnabled. The click handler shows the conflict dialog when that flag is false and SettingManagerContext.getTargetTrackInfo(channelIndex) reports tracking as enabled for this channel. The visibility code builds a three-slot targetStatus array from the support flags ANDed with the same flag. The three editors also read properties. The scale wheel uses scaleOptions and scaleLabel, and the two text dialogs use trackScale, trackTime and trackBackTime, both to pre-fill their fields and to resend the values that are not being edited.

The view model now exposes these values through getter functions: getIsTargetTrackEnabled, getScaleOptions, getScaleLabel, getTrackScale, getTrackTime and getTrackBackTime. The property syntax no longer resolves against it. Sibling screens have the same problem. SettingTargetTrackFragment has to call getState, getTrackInfo and getCapability. SettingWideDynamicFragment has to call getGainIndex, isChanged and getEnableLiveData. These call sites are changing together, and the fix here is to follow the view model's current API.

One option is to add Kotlin properties back on the view model so the fragments keep compiling unchanged. I would rather not. The view model's shape is the part that has been deliberately settled, and the other fragments are being moved onto its accessors. A second, parallel property surface would leave two ways to read the same state, and it would make this screen the odd one out. So I am changing only the call sites and leaving the logic around each one alone.

The logic around those calls needs care because it should behave exactly as before. selectedIndex still comes from indexOf on the options list. If the current label is not among the options it is still -1, and the wheel gets that value as before. The wheel's confirm handler still divides the selected label by 10f, because the labels hold the scale multiplied by ten. It still passes the current track time and back time through untouched. The back-time dialog keeps its limit of 16 and the track-time dialog keeps 15. Both still dismiss before saving, and each still resends the two values that are not being edited. The conflict check still fires only when the local flag is off and the context reports tracking on, which leaves the switch where it was.

There is one point I want to confirm in the view model. The fragment now calls getIsTargetTrackEnabled up to four times across setup and the visibility update. That is harmless only if the getter is a plain read with no side effects and no fresh lookup that could return different values between calls. It probably is a simple read, but I will check before relying on it. The remaining screens the compiler flags will need the same treatment; they need to be tracked down one by one.

A test should pin down the observable behaviour rather than the accessor names. It should check that the switch reflects the enabled state. It should check that all three parameter items are hidden when tracking is disabled, and that each is shown only when it is supported and tracking is enabled. The conflict dialog should appear only in the disabled-locally, enabled-in-context case. Each editor should call saveTrackParams with only its own value changed, and the scale confirm should pass the label value divided by ten.